The launch screen fragment and its sibling screens are hard to read and maintain because their lifecycle overrides and common fragment calls use short, opaque names such as F0, k0, p0, j(), O() and x1(). Nothing says which one is "resume", "create", "destroy", "get the host activity", "get a string" or "start an activity", so every review means working it out again. I want these screens to use the standard, self-describing fragment lifecycle and helper names throughout, with exactly the same behaviour as today: same fetch timing, dialogs, routing and cleanup.

Today LaunchFragment overrides F0, where it calls super and then startConfigFetch(86400000L, 604800000L). It overrides k0(Bundle), where it calls OsVersionChecker.init with the host cast to GasActivity and the appVersionName string. It overrides p0, where it cancels the config fetch and the app list task. Every path that needs the host calls j(), often casting the result, strings come from O(...), and the market dialog launches its Intent with x1(it). The comments explain what each block does, but the method names carry no meaning. That is the whole problem. The logic is fine, but a reader cannot tell from F0 that this is the resume hook, and "each call cancels any config fetch still running" only makes sense once you know how often F0 runs.

The fix I want is a straight rename to the standard fragment names. F0 becomes onResume, k0 becomes onCreate, p0 becomes onDestroy, j() becomes getActivity(), O() becomes getString(), and x1 becomes startActivity. I am not adding thin wrapper methods with readable names that forward to the opaque ones, and I am not adding javadoc to each opaque call. Either would leave two vocabularies in the codebase and keep the confusing names as the real API. Because every override keeps its @Override annotation, the compiler tells me if a new name does not match a method that BaseScreen or its parent declares. I still need to check that the base chain really exposes onResume, onCreate, onDestroy, getActivity, getString and startActivity with these signatures. If it does not, this does not compile, and that is the check I want.

Behaviour has to be identical, so I am not touching the guards. closeScreen still finishes only when the host is non-null and isActive(). routeFromSplash still writes defaults when the firstLaunch timestamp is 0L and otherwise calls startNextActivity. handleConfig still drops results after cancellation or once the host is inactive. The places where the code casts the host a second time just to fetch a DialogManager stay as they are. Tidying them is a separate change. The inner AsyncTask classes, ConfigFetchTask and AppListUpdateTask, call the outer fragment's getActivity() implicitly, just as they called j(). That works because they are non-static inner classes.

The sibling screens share BaseScreen, so they have to move at the same time or the project ends up half-converted. AboutFragment uses A0, F0, k0, o0, O() and j(). HomeFragment uses G0 for saving state, Q() for the view and I() for resources. AbstractAppListFragment uses F0, j() and x1. I will rename these as part of the same change. Other files probably use the same names too, so I need a project-wide search for any remaining call to the old names, including the parts of LaunchFragment I am not editing, such as any view-creation override.

One edge case is nullability. getActivity() can return null exactly where j() did, and every call site already handles that, either with a null check or, as in updateAppList, by passing it straight into helpers as before. I am not changing that handling here. Another edge case is name clashes. AsyncTask has no getActivity or getString, so the unqualified calls inside the inner classes still resolve to the fragment.

A test should pin down the lifecycle mapping. Resuming the fragment must start a config fetch with the 24-hour stale and 7-day expire values, creating it must initialise OsVersionChecker, and destroying it must cancel both tasks. routeFromSplash should be checked with firstLaunch at 0 and non-zero, and the market dialog's click should still start a view Intent for cr.data and close the host. Beyond that, a clean compile with all @Override annotations satisfied is the main guard.